The CalsaRelProvider interface hands back a toolbar item from getToolItem using the opaque type e_2, which tells callers nothing about what they receive. The method should expose the toolbar's properly named tool item view type instead, so the API reads clearly.

Right now CalsaRelProvider imports com.zaltero.uiextensions.controls.toolbar.impl.e_2 and declares getToolItem(int toolType) as returning e_2. The name is unclear, and anyone implementing or calling the interface has to dig into the toolbar package to learn it is the tool item's view. The toolbar impl package has a descriptively named ToolItemView class. Pointing the import and the return type of getToolItem at it makes the contract self-explanatory. The other methods, which use ToolItemBean, ToolProperty and CalsaRel.ColorChangeListener, stay as they are.

I'm changing only the interface signature. Classes that implement CalsaRelProvider and callers that store the result as e_2 still need a look. If ToolItemView is not the same type as e_2 or one of its supertypes, those places have to be updated to match. This is a pure signature change with no new behaviour, so the check is that the project compiles. Any existing test that calls getToolItem should still get back the item for the given toolType.